Facebook login in the login screen leaves the user stuck whenever it does not succeed. If the Facebook account exposes no email, the login silently fails instead of showing the existing "only email accounts" message. After a cancel, an SDK error or a malformed profile response, the screen stays locked in its orientation, and an error gives no feedback at all. Every failed or cancelled attempt should release the screen and tell the user what went wrong.

Inside the GraphRequest callback, `object.getString("email")` throws a JSONException when the field is absent. The catch block only prints the stack trace, so the `email == null` branch that shows `accept_only_email_accounts` can never run. I'll read the email with `object.has("email")` and fall back to null when it is missing. That makes the existing message reachable. `name` keeps using `getString`, so a missing name still ends in the catch block. The screen orientation is probably locked when the attempt starts, because nothing in these callbacks releases it. Every path that does not hand off to the presenter therefore has to call `lockScreenOrientation(false)`: the missing-email branch, the JSONException catch, `onCancel`, and `onError`. `onError` is currently empty, so I'll also show the `notify_problem_with_connection` message there. The success path is left alone, and I assume the presenter flow unlocks the screen later. That still needs a check.

Tests should cover four cases. A Graph response without email should show the email-accounts error and unlock orientation. A response without name should unlock without logging in. A cancel should log out and unlock. An error should unlock and show the connection message.